The accessor that returns the activity's Drive storage is named getAdsHelper, but it returns a DriveStorage and has nothing to do with ads. The misleading name confuses anyone working on sync, upload or delete code. Rename the accessor and update every caller.

BaseSettingsActivity exposes a final method named getAdsHelper that lazily builds a single DriveStorage for the activity, and its doc comment already calls it that. Callers include the note counter and edit activities, the note list, the in-app-folder runnable and the Drive test. They use it to create, update and delete files in the app folder, query metadata, check isSyncReady and try a silent sign-in. The name points readers toward ad code when the calls are really about Drive. I will rename the method to getDriveStorage, which matches the returned type and the backing field driveStorage. I don't want a deprecated alias because it would keep the wrong name alive.

This is only a rename. The lazy creation stays as it is, and so do the empty callbacks in this runnable for the .txt file and its .json companion. Because the method is final and package-visible, missing a caller will fail the build, so a search for getAdsHelper across the project, tests included, has to come back empty. The existing Drive tests should still pass with only the call name changed.